The discussion list shows each entry's content where it should show its title. Creator avatars also load from a hard-coded API address instead of the server the app is configured for. Rows should show the title, and avatars should come from the configured server, so they follow any server change.

Right now the DiscussionAdapter binds item.content to contentText. It also builds the avatar URL by joining a fixed literal base with "ava/", then the creatorId and "/foto.jpg". TopicAdapter has the same two problems: its preview text comes from item.content, and its avatar URL starts from the same literal. Any build that points at another server therefore still fetches avatars from the fixed host. I'm switching the text to item.title and taking the base from Aplikasi.getServerUrl(). I'm not adding a second constant, because the app's server setting is the single source already used elsewhere.

In TopicAdapter the newline-to-space and trim steps, plus the length cut, still apply, now to the title. That probably means title must never be null, which needs a look. The base URL from getServerUrl() probably ends with a slash, since "ava/" is appended straight after it; I should check that. A test should pin down that the avatar URL is the configured server plus "ava/" plus the id plus "/foto.jpg", and that the row text is the title.